For live events, the score shown is always team 0's score then team 1's. When an event lists the away team first, the score comes out as away:home and does not match the home-first reading used elsewhere. A live score should always read home:away, whatever order the teams arrive in.

In the live branch, EventModule sets the date to the live period and the time to the live minute. It builds the score as teams.get(0).getScore() + ":" + teams.get(1).getScore(). The comment there already admits this reads away:home when the away team is listed first. The teams carry a doc field that says which side each one is, and BettingManager already uses it with contains("home") to pick out the home team. So the cause is simply that the list order is trusted instead of that field.

I'll check whether team 0's doc equals "home_team", ignoring case. If it does, the score keeps its current order. Otherwise I swap the two scores. I'm testing only team 0 because an event has exactly two teams here, as the existing get(0)/get(1) indexing assumes. If doc were ever null this would throw, so that still needs a look. A test should feed a live event listed away-first and assert the score reads home:away. It should also check a home-first event, which should be unchanged.